The collaborator detail screen works with its own result types: loading, success with data, and failure with an error, plus a resend countdown state. The detail view model does not provide these yet, so the screen cannot load a collaborator or resend an invitation. Opening a collaborator from the list should load its detail. If the enabled lookup fails, it should fall back to the pending invitation. Without a connection it should fail at once. Resending the invitation mail should report how long the user must wait and tell the screen when resending is available again.

Today the view model exposes `collaboratorDetails`, and `collaboratorDeleteEvent` and `deleteEvent` built on `ui.base.ServiceResult`. The detail screen in the `features.collaborators.details` package has its own types. Its sealed `ServiceResult<T, E>` has `Loading`, `Success` and `Failure`, its `Failure` data class defaults to an empty `ApiError`, and its `State` enum holds `CONTINUE` and `FINISH` for the resend countdown. None of these states reach the screen. That is the gap: the screen needs typed LiveData for the detail, for the resend result, for the countdown and for deletion.

I don't try to bend the existing `ui.base.ServiceResult` events to the screen. The screen expects generic results that carry data, such as the mapped `CollaboratorsData` or the wait in seconds. Both types are called `ServiceResult`, so I import the detail one under an alias, `DetailResult`, and leave the existing events untouched for whatever still reads them.

To load the detail, I take the id from the `CollaboratorsData` the list hands over. I call `getCollaboratorDetail(id, true)` first, and on failure I call it again with `false`. The flag probably selects enabled versus pending collaborators. Only the second failure reaches the screen, carrying that call's error. Without internet I set a `Failure` with the default error straight away and make no call.

On success I store `collaboratorState` and `email` on the view model, because the resend needs the email later. I then map the response over the list item with `copy`, so any field the detail leaves null keeps the list's value. The permission is matched case-insensitively against `Permission.entries` by name, and if nothing matches, the list's permission stays. `state` is taken from the detail directly.

I set `Loading` with `value`, since it happens on the main thread before the launch. Inside the coroutine I use `postValue`.

The resend does nothing if no email is known yet. Otherwise it sets `Loading` and calls `resendEmailRepository.getCollaboratorList(email)`. That call apparently performs the resend, though the name is unclear, so it is worth a look. On success it posts `Success(RESEND_WAIT_SECONDS)`, which is 60 and feeds the screen's "podrás reenviarlo de nuevo en %d segundos" text. It then posts `State.CONTINUE`, waits that many seconds and posts `State.FINISH`.

Because the wait lives in `viewModelScope`, leaving the screen cancels it, which fits. Two quick resends would start overlapping countdowns, so the screen probably has to keep the button disabled while `CONTINUE` is active. I still need to confirm that.

`deleteResult` and `deletedEvent` are declared for the screen's delete flow. The code that fills them still needs to be written or checked. The screen's `COLLABORATOR_DEACTIVATED` key suggests the list listens for the outcome.

Tests should pin down several cases:
- Offline: `Failure` right away and no repository call.
- Enabled lookup fails but the pending one succeeds: `Success` with the merged data, and the email stored.
- Both lookups fail: `Failure` carrying the second error.
- Mapping: null detail fields keep the list's values, and permission matching ignores case.
- Resend with virtual time: `Success(60)`, then `CONTINUE`, then `FINISH` only after 60 seconds.
- Resend failure: the repository error is surfaced.
- No stored email: no state change at all.